Several screens in the app, including the "my car products" list fragment, look up their views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. Those lookups are probably what keeps the module from building, and they make the code look unlike every other Android screen. Every view id reference should go through `R.id`, so the fragments and the view binding classes compile and resolve the same layout ids as before. Nothing the user sees should change: the list, filter button, tabs and category strip should behave exactly as they do now.

Right now `MyCarProductListFragment` imports `com.tm.rentedex.R.ViewIds` next to `com.tm.rentedex.R` and uses `ViewIds.x` for every `findViewById` call. That covers the progress bar, the no-connection layout, the limit text, the scrim, the add button, the filter button, the active and archive tabs, the category layout and both category recycler views, the swipe refresh layout and the cars recycler view. Layouts, colors and drawables already go through `R.layout`, `R.color` and `R.drawable`, so only view ids take this odd path.

The resource build puts view id constants in the nested class `R.id`. It is unclear where `ViewIds` is supposed to come from, and references to it probably do not resolve, so the compile fails before anything runs. The fix is to point each lookup at `R.id` under the same name, for example `R.id.btn_filter` and `R.id.cars_recycler_view`. Since `R` is already imported, the nested `ViewIds` import is no longer needed and gives way to the plain `R` import.

I could add a small helper or alias class called `ViewIds` that forwards to `R.id`. That would leave the call sites alone, but it keeps a nonstandard layer that every new screen would have to learn, and it would need updating whenever a layout gains an id. Using `R.id` directly is what the generated binding classes and the rest of the Android tooling expect, so I would rather do the mechanical rename everywhere. The same rename has to happen in `ProductStoriesFragment` and in generated-style binding classes such as `FragmentMyPartListBinding` and `FragmentMyOtherProductListBinding`, where each `id = R.ViewIds...` assignment becomes `id = R.id...`. Other files probably use the pattern too, so I will search the project for any remaining `ViewIds` references.

The id names themselves stay the same, so behavior should not change. What still needs a look is whether every name actually exists in `fragment_my_car_product_list` and the other layouts. A name that only worked under the old holder, or a typo, will now show up as a compile error or as a null from `findViewById`. The logic around the lookups stays as it is: the scrim click and the filter button toggle still call `closeMenu`/`openMenu` through `isMenuOpen`. The category setup still branches on the "businessData" and "premiumData" preferences, and the tab setup still returns early when `getView()` is null. One thing I notice but am not changing here: the active and archive setters call `getView()` without that guard.

In the binding classes, the lookup order and the `break missingId` early exit stay as they are. Only the source of the integer changes. If `R.id` were to resolve to different values than before, the error reported for a missing view would name a different id. Keeping the names one to one avoids that.

For testing, the first check is that the module compiles with no remaining `ViewIds` reference. After that, a fragment-level test should inflate the car product list and assert that the progress bar, recycler views, swipe refresh layout and filter button are found. It should also check that the filter button is visible only in the premium-without-business case and hidden after switching to the active or archive tab. Finally, it should check that the binding classes bind without hitting the missing-id path on their layouts.